On the live image detail screen, in both portrait and landscape layouts, switching to a different live image leaves stale image state behind. If the previous image failed to load, the new one is still announced to accessibility with the "unavailable" label. The "loaded" test tag also carries over before the new image has actually loaded. Each new detail should start fresh, with its own description and load status, so screen readers and UI tests reflect what is really shown.

In VerticalLiveImageDetail and HorizontalLiveImageDetail, isLoaded and contentDescription are held in remember blocks with no keys. The content description is seeded from detail.liveImageContentDescription, and it is replaced with the unavailable label when loading fails. The test tag switches to "live-image-detail-loaded" once isLoaded is true. Because the remember calls have no keys, these composables can stay in the composition while a new LiveImageDetailUiModel arrives, and the state is never reset. The description then stays stuck on the old text or on the error label, and isLoaded stays true from the previous image. That breaks accessibility and lets UI tests pass before the new image has loaded.

The simplest fix is to key both remember calls on detail, so that a new model rebuilds both states. I considered keying a LaunchedEffect to reset the values, or deriving the description directly from detail. But the error override is mutable local state, and a keyed remember expresses "reset per image" without an extra recomposition. It does depend on LiveImageDetailUiModel equality: if it is a data class, an equal model re-emitted won't reset state, which is fine. Probably the image loader also restarts its request when detail changes, so the success and error callbacks set the state again. Both layouts need the same treatment. A test should swap the detail after a failed load and assert that the new description is used and the loaded tag is absent until the new image loads.